Callers that want to play an article's audio now have to write their own IPlayerBean adapter around the article, as the listen test does today. Playing should accept a news article directly, both as a plain read-aloud item and as the news playlist. The player should take its title, cover and route from the article's own fields.

Right now AudioPlayerCompat.playArticle takes an IPlayerBean. Each caller therefore builds an anonymous adapter, and the one in AudioListenTest hard-codes the channel, returns no cover, and builds the detail route by hand. Every caller repeats this mapping and can get it slightly wrong. I want playArticle to accept a NewsBean and do the adapting inside. I also want a second entry point, play(NewsBean, long), that reads audio_url aloud as a single item rather than as the playlist.

The adapter lives in one private class that wraps the bean. It takes id, channel_id, audio_url and url directly. The title uses list_title and falls back to doc_title when list_title is empty. The cover is the first of list_pics, or null when the list is null or empty. A private adapter fits better than making NewsBean implement IPlayerBean, because it keeps the player interface out of the shared bean. Since the signature changes, the test helper must now build a NewsBean with id, list_title, audio_url and url set. The test should confirm that title and route still come through, and that leaving list_pics unset gives a null cover instead of a crash.